The main screen has no usable programme guide. The guide controller and its test expect an overlay on the main activity. The overlay should have a pane listing channels with their current programme. Next to it should be a schedule pane for the focused channel, grouped by day, with a header, a day picker and a details area showing the focused programme's title, time and description. Right now the activity binding can't reach any of these views, so the guide can't be shown or tested. Wire them up so the guide opens, lists channels, and shows the schedule and details.

ActivityBinding is a hand-written binding class. Its constructor takes the root FrameLayout and looks up each view with root.findViewById, storing the results in public final fields. At present it covers the player views (playerView, playerMessage, playerStatusText) and the main screen rows, but nothing from the guide. The reworked EpgController now imports com.elrizo.tv.databinding.ActivityBinding. The new GuideTest reads activity.binding.guideOverlay, guideChannelList, scheduleList, scheduleHeader, headerText and detailsTitle. None of these exist on the binding yet, so I have to add them.

I'm following the existing pattern: one field per id, each resolved once in the constructor. I'm adding the overlay container, the channels pane with its header, category title, list and empty view, the divider, the schedule header and header text, the schedule list, and the three details text views. The group and day lists are ViewStubs that are probably inflated lazily, so I type those two fields as ViewStub, which needs the android.view.ViewStub import. The controller should inflate them and then keep the inflated view itself, since the test reaches the day list through guide.dayList. After inflation the binding's stub fields point at detached stubs. Code must not use them for anything except the first inflate.

The ids have to exist in the activity layout with matching view types. Otherwise the implicit casts fail at construction, or a field is silently null. The layout still needs checking for that. The test should pin down the visible behaviour. The overlay becomes VISIBLE when the guide opens. The first channel row reads "1 News One". Focusing a row fills the schedule, with a Day divider leading each day. detailsTitle shows the live programme. Moving focus into the schedule shows scheduleHeader, with headerText reading "1 News One · All channels".